TrigTable reads its sine table from the "/sin.tbl" resource but never closes the stream, on success or on failure. That leaks a resource handle every time the table loads. The stream should be released in every case, and the loaded values should stay exactly as they are.

Today the loading code builds a DataInputStream over ResourceLoader.open("/sin.tbl") as a local inside the try block. It reads 721 masked unsigned-short entries and then drops the stream without closing it. If any exception occurs, the catch simply returns, which abandons the stream the same way. The cause is that nothing owns the stream's lifetime.

I am moving the declaration of dis above the try, initialised to null, and closing it in a finally block. The finally also runs when the catch returns early, so one close covers both paths, and the load logic stays untouched. The close sits in its own try/catch that swallows any Exception. That matters when ResourceLoader.open itself fails: dis is still null, and the resulting NullPointerException is absorbed instead of escaping from the loader. I could have used try-with-resources, but the explicit finally keeps the structure closest to what is there.

A test should check that the table values are unchanged after loading. It should also check that the stream is closed after a full read and after a read that fails partway, and that a missing resource still returns quietly.